The login screen crashes or misbehaves when the server returns an incomplete reply. A success state can arrive with no data, and the UE list callback can receive a null body. A password typed with stray spaces is also stored exactly as typed. Login should fail gracefully with an error message instead of crashing, and the stored password should match what the user meant.

Three spots in UserLoginActivity trust the response too much. In the first callback, state 0 takes the success branch even when getData() is null. The inner check already tests for null data, so a success state without data probably ends in no-op or misleading handling rather than the failure path. I want the outer condition to require non-null data, so that case goes to the same handling as a non-zero state. The UE list onSuccess calls response.saveInDB straight away, which throws a NullPointerException if the body failed to parse. I will add a null guard there that shows ToastUtil.showErrorToast with R.string.net_exception and returns. setWidgetState(true) already runs before that point, so the UI is re-enabled either way.

In the login callback, the password is read from pwdTxt with its whitespace intact. Trimming it makes the value passed to loginSuccess consistent. I still need to check whether the request itself sends a trimmed password. Tests should cover state 0 with null data, a null UEListBean, and a padded password.